The picture-word game misbehaves in three ways. When every answer slot is already filled, pressing the hint can lock up or crash the game instead of simply doing nothing. When the player has put the hinted letter into the wrong slot, the hint quietly shows nothing, because that letter is no longer on any tile. And after a win, the countdown tick keeps going past the stop call. A hint should always reveal a letter while an empty slot remains, and do nothing otherwise. After a win the countdown should end, keeping the time left at the moment of the win.

In the countdown runnable, a win skips the TIME decrement and calls removeCallBack, but the tick then carries on: it still writes TIME to txtCoin and runs whatever follows in the tick. That rest probably re-posts the runnable or reacts to the time, which cancels the effect of the removal. Returning right after removeCallBack ends the countdown at that tick. TIME keeps its value, so RelDig_Win still receives the time left at the win.

ShowAChar picks a random index below word.length() and calls itself again whenever that slot already has a child. If no slot is empty, it keeps recursing until the stack overflows. Its comment even states that it relies on an empty slot existing. Exiting early when CheckFill reports the slots full removes the recursion hazard at its source, which is simpler than counting retries. I still need to confirm that CheckFill means "all of the first word.length() slots filled" and nothing stricter.

The second gap is when the hinted letter sits on none of the 15 tiles in base because the player dropped it into another slot. The loop then finds no match and nothing moves. My fix first checks whether any tile holds the letter. If none does, it scans the word's slots for one that holds the letter where the word does not expect it, and clicks that slot so the letter returns to its tile. Slots where word.charAt(i) already equals the letter are left alone, so a correct placement of a repeated letter is never undone. This only works if the slot's click handler moves the letter back synchronously, so the tile loop that follows can find it. I have to check that before relying on it.

Tests should cover a hint with every slot full (no crash, nothing shown) and a hint whose letter sits in a wrong slot (it moves to the chosen slot). With repeated letters, a correctly placed copy must stay where it is. After a win, the timer must stop and the time it shows must stay the same.